The library code refers to its tab enum and its icon-tint helper by meaningless names: w0_2 for the tab and d_2 for the tint helper. The color-contrast helper is named e_2 in the same way. This makes the action-mode callback, the library fragment and its tests hard to read and review, because a reader can't tell what "w0_2.ISSUES" means without opening the declaration. Give these types names that say what they are, and keep the behaviour exactly as it is: the same tabs, the same menu items, the same icon tints.

LibraryActionModeCallback takes the current tab as a w0_2 and switches on ISSUES, BOOKMARKS, DOWNLOADED and ARCHIVED to pick which bulk actions to set up. Any other value falls into an else branch that does nothing. It tints each menu icon through d_2.tintIcon and uses tertiary_label when an item is disabled. The logic is fine; the only problem is the names. w0_2 is an enum holding a tab title and an empty-state message. d_2 is an object whose one method mutates a drawable and tints it. Calling them LibraryTab and DrawableUtils puts their purpose right at the call sites.

I'm renaming the declarations in place rather than adding typealiases. Aliases would leave the unclear names around as a second way to say the same thing. The enum keeps its package and constants, so ordinal-based tab lookups and view tags keyed on the enum value keep working. The callback's constructor parameter keeps its name, libraryTabId; only its type changes. I'll leave the else branch alone.

Other files need to follow. LibraryFragment builds its adapters from values(), defaults modeTab to ISSUES and compares against BOOKMARKS to choose deleteBookmarks. LibraryTest passes the tab everywhere. CalnovoConversionButton imports e_2, which I'm renaming to ColorContrastUtils at the same time. While I'm in that file I'll replace the raw styleable index 0 with the named attribute constant. The existing tests should pass unchanged apart from the renamed references. Each tab should still list its items and show its empty view, and each tab's selection should still expose only its own actions.